The generated factory classes, IdentityHintProvider_Factory among them, implement an interface named X2.c_2. The name is unclear and carries no type parameter, so nothing records what each factory produces. They should implement the standard Dagger factory contract, typed to the class each one builds.

Right now IdentityHintProvider_Factory holds Provider handles for Context and SessionManager and implements c_2, imported from X2. That interface has an unclear name and no generic argument, so the compiler cannot check that get returns an IdentityHintProvider, and anyone reading it cannot tell what the factory's contract is. The header comment also refers to c_2, so it does not explain the factory's contract. My fix is to implement dagger.internal.Factory<IdentityHintProvider> and update the comment to match. Keeping c_2 and adding a generic to it myself would leave the same opaque name in place.

The same swap has to happen in every sibling factory in the network, live, config and util packages, each typed to its own product. Some of those use a fully qualified name instead of an import. Other files that reference X2.c_2 still need a check. A compile of the Dagger graph should confirm that each get return type matches its Factory parameter.